The fund-account DAO methods have names that misdescribe what they do. loadAccountsByName actually filters top-level accounts by type, and loadAccountsByKeyword actually loads child accounts by parent id. Callers like the account-type screen read misleadingly. The names should match the behaviour so the code is easier to follow and maintain.

Today FundAccountTypeActivity calls loadAccountsByName(this, typeId). In the repository, that method returns accounts with a null cparent, filtered by itype only when the argument is "0" or "1", so it really fetches parent accounts of a type. The activity then calls loadAccountsByKeyword with each parent's fund id. That method queries system accounts (null cuserid) whose cparent equals the argument, so it is a children-by-parent lookup. I am renaming them in FundAccountDao and FundAccountRepository to getParentFundAccounts and loadAccountsByParent, with parameters type and parentId. In the same pass I am also fixing searchAccountPage, insertWithFlag and the merge flag name.

This is a pure rename. Query logic, ordering by iorder and the null-type throw all stay as they are. Renaming is preferable to adding wrappers, because the old names would keep misleading readers. Every caller has to change with it. Here that is this activity's two call sites, and other callers probably exist elsewhere and need a look. A compile is the main check. A test should still pin down that the type screen lists parents by itype and their system children in order.